Local checks in the card payment form need tightening and loosening at once. An expiration date like "12", with no year, should be refused locally with "expiration date is invalid". A four-digit security code or a one-digit month such as "1/40" should pass the local checks and reach the token request.

The local validation already refuses an empty expiration date, an expiration date shorter than two characters, and a security code shorter than three, each with its own message. Beyond those length floors, I doubt the format checks are right. A bare "12" is two characters, so it clears the length rule, yet it has no year and should not be sent on. A four-digit code, as some cards use, and a single-digit month are legitimate input. I suspect the checks refuse them today or are about to once I add a format rule, so I need to make sure they are allowed.

Rather than only tightening lengths, I will check the structure of the expiration date as a month, a separator and a year, with one or two month digits. I will keep an upper bound on the security code that still allows four digits. The tests should pin down three things. "12" gets exactly "expiration date is invalid". The inputs "1234" with "12/40" and "123" with "1/40" both get past local checks, which shows up as the server's invalid_card_number refusal for the bad card number.